Saving an image from the Sina Z browser screen leaves the file stream open if writing fails, so it can leak. The user also gets no feedback on failure; only a success toast exists. The stream should always close, and users should see a "save failed" message.

Right now the save method opens a FileOutputStream inside a try block, writes the bytes, flushes, and closes the stream by hand. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file's Uri and shows the success toast. If write or flush throws, the manual close() never runs, so the descriptor leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace, so the user sees nothing when the save fails.

I'll move the stream into a try-with-resources header so it closes on every path, and drop the explicit close(). I prefer this to adding a finally block with its own nested null check and try/catch. The media scan and success toast stay inside the try, so they still run only after a good write. Each catch gets a "图片保存失败" toast next to the stack trace.

Try-with-resources needs Java 7 language level, which the build config probably allows, but I should confirm. An exception thrown by close() now lands in the IOException handler as a failure. A test should check that a failing write shows the failure toast and does not trigger the media scan broadcast.